When the app starts while someone is signed in, the first page opens in the tab without carrying their session, so they see the community as signed out. That first page should open signed in; signed-out starts should keep loading the plain link.

Today `buildUi` builds one fragment per tab and picks the tab whose URL `urlMatcher` matches `firstUrl`, or the first tab if none matches. If that fragment's engine is not already on `firstUrl`, it calls `loadUrl(firstUrl)` directly. Nothing hands the signed-in session to the web view, so the page opens unauthenticated. `GlobalServices.frontDoorManager.frontdoorUrl` already wraps a URL for this. I expect it returns the URL unchanged when nobody is signed in, but I still need to confirm that.

I'll compute the front-door URL once from `firstUrl`, before switching to `AppScope`, and load that instead. Tab matching and the "already there" check stay on the plain `firstUrl`, because the wrapped URL won't match either one. I'm wrapping only this first load and not every tab's `location`. My reasoning is that once the session is set in the web view, the other tabs probably work without the front door, but that needs a check. A test should show that a signed-out start still loads the plain community URL in tab 0. A signed-in start should load the front-door URL.